When a row is approved in the daily attendance launcher and the chosen department text does not match any department name in the client's cached department map, the dialog fails with an exception. It should instead finish the approval without a department id.

Right now the code looks up departmentCombo.getSelectedText() in ClientDataCache.getInstance().getDepartmentsByName(), casts the result to Department, and calls getDepartmentId() on it in one chained expression. If the name is missing from the map, because the combo holds free text, an empty selection or a stale name, get returns null and the chained call throws a NullPointerException. That aborts the rest of the approve setup, including the user/designation handling that follows. The old comment assumed the name is always present, and that assumption does not hold.

I'm keeping the lookup as it is but storing the result in a local and calling setDepartmentId only when it isn't null, so the department id stays unset on approve. I'm not adding validation or an error dialog, since an unset department is the wanted outcome. Whatever reads that field downstream still needs a look for how it handles an unset id. A test should use a department name that is not in the map and check that no exception is raised and the department id stays at its default. A second test should confirm that a known name still sets the matching id.